In the landscape grid-pair video view, tapping a cell in the floating grid swaps the grids but often focuses the wrong cell afterwards. The tap position is not matched to the cell that was actually touched. Also, when there is no stitch controller, the pair comes up reversed: the primary grid and its layout go into the secondary slot, even though that case should count as not swapped. Tapping should focus exactly the touched cell, and the unswapped default should place each grid in its own slot.

`getComponent` and the matching layout getter pick `primaryGrid` when the flag equals `isSwapped`. Their own comments say the opposite: primary should resolve to `primaryGrid` only when `isSwapped` is false. `isSwapped` returns the controller's `primaryFirst` as it is, which means "not swapped", so the two inversions cancel whenever a controller exists. With no controller, `isSwapped` falls back to false, and then `getComponent(true)` returns `secondaryGrid`, which is the reversed pair. I want `isSwapped` to mean what its name and comment say, the negation of `primaryFirst` with a false fallback, and both selectors to use `!=`. With a controller the mapping stays the same. Without one it becomes correct. Other readers of `isSwapped` in the class probably relied on the old inverted meaning and still need a look. Both selectors have to change together so that a component and its layout always share a container.

The tap handler subtracts `floatingContainer.x`/`y` from `lastRawX`/`lastRawY`. Raw coordinates are screen-based, but `x`/`y` are relative to the parent, so the offset is off by the position of every ancestor. I'll use `getLocationOnScreen`, so both values are in screen space. The cell must still be found before `resetGrid`, because the swap changes which grid is floating. A test should check that `getComponent(true)` returns `primaryGrid` with no controller, and that a tap inside a floating container nested at a non-zero offset refocuses the touched cell.